Importing a per-app VPN profile fails when a custom VendorConfig value is anything other than a string, such as a number, boolean or nested dictionary. Such profiles should load, keep those values as they are, write them back unchanged, and still show them in string form.

Right now PerAppVpn copies every VendorConfig entry it doesn't recognise into vendorConfigCustom with a hard cast to NSString. Any other plist type in there throws ClassCastException during parsing. The same cast appears in two other places. One is where the custom entries are copied back into the vendor config dictionary on output. The other is the method that flattens them into a map of strings. The comment at the parse site even admits the string-only assumption. The fix is to treat each value as a plain NSObject everywhere, because NSDictionary.put already accepts any NSObject.

I could convert non-string values to NSString on read, but that would change their types when the profile is written back out. Keeping the original object preserves round-trips. The flattening method can rely on toString() for its string form. It keeps the null check, although what toString gives for nested dictionaries or booleans still needs a look. The iOS Vpn and macOS MacOsVpn payloads have identical casts, so they get the same change. A test should parse a PerAppVpn profile with integer, boolean and dictionary vendor values, check that no exception is thrown, and confirm that the output preserves each value's type.